The tab bar's image button is hard to maintain. Its image loading goes through a chain of one-letter calls whose meaning is unclear, so nobody can tell at a glance what size, crop, animation or caching it asks for. Its theme colour lookups still use the old accessor names, while the theme now describes its colours as primary and secondary backgrounds plus light and dark text. The button should load its icon with the image library's readable API and take its colours from the current theme naming. Its look and behaviour should stay exactly as they are today.

Both `bindImage` overloads in `TabItemButton` do the same work. One takes a resource id and the other a URL. Each builds a pressed-state background from the theme's primary and secondary colours. It also builds an inverted background with the two swapped, which is only stored for `getInvertedBackground`. Then it calls `styleInvertedText`, sets the normal background, and loads the image through `h_2.b(getContext()).a(...)` followed by `.d().b().a(150, 150).a(e_2.SOURCE).a(this)`. `styleInvertedText` picks a contrast text colour list from secondary-over-primary, choosing between the light and dark text colours.

Two problems need fixing. First, the loader chain can't be read, so changing it means guessing. Second, the theme accessors `getPrimaryColor`, `getSecondaryColor`, `getLightTextColor` and `getDarkTextColor` follow a naming the theme is moving away from. The adapters in the same move read `getSecondaryBg`, `getLightTxt` and `getDarkTxt`, so I probably need those here too, along with a matching `getPrimaryBg`. I still need to check that the theme class actually exposes them.

For the loader, I want to keep behaviour identical and only name it properly with Glide: `Glide.with(getContext()).load(...)`. `GridViewHolder` runs what looks like the same chain in a different order, `a(150,150).b().a(e_2.SOURCE).d()`. Its readable form there is `override`, `centerCrop`, `diskCacheStrategy(SOURCE)` and `dontAnimate`. That tells me `.d()` is `dontAnimate`, `.b()` is `centerCrop`, the pair of ints is `override(150, 150)` and the final `.a(this)` is `into(this)`. I'll keep the 150 by 150 override and `DiskCacheStrategy.SOURCE`. Changing size or cache policy here would be a separate decision. I'm not wrapping the duplicated code of the two overloads into a helper either. The task is a faithful rename, not a restructure.

The edge case I care about is the argument order of the colour calls. The normal background has primary first. The inverted background and `styleInvertedText` both have secondary first. The old comment says the inverted one swaps primary and secondary, and that has to stay true after renaming. Swapping a pair by accident would silently invert the tab colours. Light text must stay before dark in `pickContrastColorList`. The other renamed call sites are `ContentListAdapter`, `ArticleListAdapter`, `GridViewHolder` and `MapFragment`. They move to Glide and the new theme names in the same change. Leftover uses of the old names elsewhere probably also need a look.

A test should pin down a few things. It should check that a bound button's normal background uses primary then secondary, and that the inverted background and inverted text colour use secondary then primary. It should check that the light and dark text colours reach the contrast picker in that order. It should also check that both overloads request a 150 by 150, centre-cropped, non-animated load with source disk caching into the button itself.